The connected-time ticker in the VPN UI does not build. It imports and calls coroutine APIs under unclear short names like `Y` and `kotlinx.coroutines.a.t`, and it reads a `LocalVpnService` field that does not match the service's real API. The ticker should compile and keep showing the elapsed connection time as hours, minutes and seconds on the main thread.

The ticker loops over a channel of Unit ticks. On each tick it takes the seconds elapsed since the connection start time on `LocalVpnService`, splits that into hours, minutes and seconds with hours not wrapping at 24, and switches to the UI dispatcher to call `updateConnectedTime`. The types and members it names (`Y.c()`, `kotlinx.coroutines.a.t`, `connectedSince`) don't resolve against the real libraries. The sibling code that creates the ticker already imports `ReceiveChannel`, `ticker` and `Dispatchers`, and the connect code uses `ProxyUrl`, `IsRunning` and `Status`. That suggests the service exposes `ConnectSuccessTime` as its start timestamp, though I should confirm where it gets set.

I'll type the parameter as `ReceiveChannel<Unit>`, switch to `Dispatchers.Main` for the UI update, and read `ConnectSuccessTime`. The arithmetic stays as it is. A test should pin down that 3725 seconds formats as 01:02:05, that values past 24 hours don't wrap, and that the update runs on the main thread.